The feature setup classes import `app.consent.DependencyHolder` under the alias `ComponentRef`. The alias hides the real type and makes code harder to search and read. Every feature file should refer to the holder by its actual name, `DependencyHolder`, with no alias.

In `GarraRiaFeature`, `DependencyHolder` is imported with `as ComponentRef`. The alias shows up in two places: the parameter of `createGarraRiaDeps` and the constructor property of the private `GarraRiaDeps` class, both typed `ComponentRef<GarraRiaDependencies>`. Several sibling feature classes do the same thing with the same alias, including Privacy, Authenticator, Badge, Billing, GarviVo and GoogleBilling. The result is that a search for `DependencyHolder` usages misses all of them, and readers see a name that exists only in the imports. An alias like this is a pure renaming with no behavioural role.

So I am dropping the alias and writing `DependencyHolder<...>` directly at each use. I am not renaming the class itself to `ComponentRef`. That would touch the `app.consent` module and every other caller, while the real name is the one people look for. This is purely a compile-time change. I need to make sure no other `ComponentRef` references remain in any file where the alias import disappears. Compiling the module is the real check; no behavioural test applies.